The per-conversation and per-room state fields have names that do not say what they hold. One conversation counter reads as a field count but is really the selected message index. In rooms, "scrollOffset" and "selection" each sit where the other's meaning belongs. This makes the chat and room screens easy to misread and risky to edit. Rename these fields so their names match what they hold, with no change in behaviour.

In ChatCanvas, the conversation's fieldCount is copied into highlightedMessage when a conversation is opened. Moving the highlight up or down decrements or increments that same field. So it is the index of the selected message, not a count of fields, while fields.size() gives the real count. In the message store the field is bumped when a message arrives in an active group, and lowered when the oldest message is trimmed. ContentPage is worse: scrollOffset feeds the room canvas's selectedMessage, and selection feeds firstVisible. Its dynamicCount flag appears to mark a joined room, and getSize reads it to decide between entries.size() and fixedCount.

I will do a pure rename: FieldGroup.fieldCount becomes selectedMessage. In ContentPage, scrollOffset becomes selectedMessage, selection becomes firstVisibleMessage, and dynamicCount becomes joined. I will not restructure the state. ChatCanvas, ChatRoomCanvas and MessageStore must all follow. ChatRoomCanvas has its own scrollOffset and selectedMessage members, so I must rename only the currentRoom and room field accesses and leave the canvas's own fields alone. A test should pin down three things: scrolling still moves the highlight the same way, trimming past 20 messages still shifts both indices, and getSize still returns the same values.